The three-button dialog loses its cancel-button visibility when it is recreated, for example after a rotation or after the process is restored. The five texts come back, but a dialog that was set to show or hide its cancel button may reappear with the wrong setting. The saved state should keep that visibility so the dialog looks the same after recreation.

Right now `setSaveData` puts only the five strings into the bundle: title, content, and the button labels. The restore code fills each text field from the bundle only when it is still null. `isShowButtonCancel` is never saved, so after recreation it falls back to whatever default the fragment gets when it is rebuilt. That is probably not the value the caller chose. The callback also stays out of the bundle, and I'm leaving that alone because it can't be stored there.

I'll save the boolean next to the texts and read it back in the restore method. On restore I'll use `getBoolean` with the current `isShowButtonCancel` as the default, not false. That way an older bundle that lacks the key leaves the field as it is and doesn't force the button hidden. The texts use a null check, but a primitive boolean has no "unset" state, so the default argument does that job. I'll also update the comment in `setSaveData`. A test should build the dialog with cancel hidden, save and restore it, and check that the cancel button is still hidden. It should also check that a bundle without the key keeps the existing value.